The web ad view writes its debug output through a different logging route than the rest of the ad code, such as the ad cache. As a result, its messages cannot be filtered or switched off together with everything else. Its entry points (destroy, attach, message receipt, setting HTML, load handling, loading by URL) should log through the SDK's shared debug logger, keeping the same message text. The background jobs started by setHtml and loadAd should also be named for what they load, HTML or a URL, so the loading flow reads clearly.

Right now DortaLorWebAdView calls AdInternals.log in destroy, onAttachedToWindow, receiveMessage, setHtml, handleLoaded and loadAd. The surrounding ad code already logs through AdLogger.debug. AdCache does this in handleLoadAdComplete, and the new AdWebViewClient does it when a click URL cannot be opened. So one ad's lifecycle is split across two loggers, which makes traces hard to follow and a single debug switch unreliable. The fix is to move every call in this view onto AdLogger.debug. The message strings stay exactly as they are ("destroy", "onAttachedToWindow", "webViewResponse =", "setHtml ", "handleLoaded GAM=", "loadAd "), so anyone grepping for them still finds them.

I'm swapping the call sites one for one rather than wrapping AdInternals.log to forward to AdLogger. Forwarding would keep two names for the same thing, and any new code would keep choosing between them. AdLogger is already the name that AdCache and AdWebViewClient use, so it is the one to standardise on. Whether AdInternals.log has other callers still needs a look before anyone considers removing it. I'm not touching that here.

The two coroutines launched from this view are SetHtmlCoroutine and LoadAdCoroutine. Both public methods reset the state first: isLoaded, impressionLogged and eventFired are cleared. setHtml also clears isGamAd, and loadAd sets networkName to "GAM". Each method then launches its job through com.microsoft.clarity.c10.h.b on a scope built from com.microsoft.clarity.h10.s.a, passing 3 as the final argument. That dispatcher is probably the main one, but the naming is unclear. "LoadAd" doesn't say what gets loaded, and it blurs the line with the view's own loadAd method. LoadHtmlCoroutine and LoadUrlCoroutine name the input each job loads. The classes themselves have to exist under those names with the same (view, string, null) constructor shape, so I need to check their declarations and any other references. The launch arguments and the resets before them stay unchanged.

There is a related point in AdCache. buildCachedAd now calls adView.setHtml(...) instead of assigning an html property. That makes setHtml the path cached ads go through, so its log line and its reset of isGamAd to false will now fire for every cached web ad. handleLoaded is reached from AdWebViewClient.onPageFinished, and with isGamAd false it reports the load itself. Its own comment says that for GAM loads it only sets isLoaded. The destroy behaviour is left alone: it still drops adListener and clears isLoaded after super.destroy().

A test should pin down a few things. Each entry point should emit its existing message through AdLogger.debug, and the project should have no remaining AdInternals.log calls in this view. setHtml should leave isLoaded false and isGamAd false, then start the HTML-loading job with the given body. loadAd should set networkName to "GAM" and start the URL-loading job with the given URL. Finally, a cached ad built by buildCachedAd should reach handleLoaded with isGamAd false once the page finishes.